Request-building code across the app casts plain string arguments to Object before passing them to the parameter helpers (ApiParams.put, ApiRequest.putParam, ZWRequest.addParam). The casts add noise and obscure intent. Call sites should read cleanly, with identical requests sent.

In requestPoiList, each value given to params.put for des_type, offset, pagesize and sort is already a String, either a literal or the result of String.valueOf(Integer.MAX_VALUE), but each is wrapped in an (Object) cast. The same pattern shows up in the other request builders: putParam in the week, user profile and shop profile screens, and addParam in the message adapter. The casts do nothing useful. I'll drop them so the strings go straight in. The comment about asking for every city on one page, sorted by pinyin, stays as is.

Before I remove them I need to check one thing. A cast like this can pick between overloads. If put, putParam or addParam has both a String overload and an Object overload that treat values differently, removing the cast could change which one runs. The message adapter also calls addIntParam, so typed variants probably exist, and I need to look at the overload sets. If only an Object version exists, behaviour is unchanged. A test should check that the built parameter maps, for example des_type "2" and sort "pinyin", are the same as before.